The background-work hook on our `AsyncTaskRunner` is called `doInBackground2`. The name is odd and does not match the familiar `doInBackground` convention that the class's own error message already uses. This confuses anyone writing or reading subclasses. Rename the hook to `doInBackground` everywhere, keeping the behaviour unchanged, so that task code reads naturally.

`AsyncTaskRunner` declares `protected abstract Result doInBackground2(Params...)`, and its worker callable calls it after lowering the thread priority. The Javadoc on `onPreExecute`, `onPostExecute` and `onProgressUpdate` links to `doInBackground2`. The `RuntimeException` message, though, already says "doInBackground()". The "2" suffix has no clear meaning and gets in the way. I could add a new method and deprecate the old one, but an abstract method with two names forces subclasses to pick one and makes dispatch ambiguous. A plain rename is cleaner.

Because the method is abstract, every subclass has to change together with the base class, or it stops compiling. That includes the three anonymous runners in `LandingPageGuideActivity` (`findInstance`, the running-app scan, and the synchronized `Boolean` task), plus `MediaScanner` and `TaskExecutor`. I also need to update the `call()` invocation, the `{@link}`/`@see` references, and the comment in the `ExecutionException` handler. I still need to search the rest of the project for other overrides. Only names change, so a test only needs to confirm that a subclass overriding `doInBackground` has its result delivered to `onPostExecute`.